The fake phone contacts used by the widget tests and the tools/settings tests live as a nested provider class inside the widget test. They are registered with Robolectric separately in each setUp, and the contact id, number and name are baked into that class. Another test class has to reach into the widget test to borrow it. The wanted outcome is one shared, reusable way for any test to say "the phone has this contact" and to choose its id, number and name. Stubbing contacts should not have to go through one particular test class.

Today the widget test defines a nested provider, Contacts. It answers phone_lookup queries for NUMBER with contact id 7, and contacts/7 queries with NAME. Everything else gets an empty cursor. Its setUp wires it in with Robolectric.setupContentProvider under ContactsContract.AUTHORITY. The tools/settings test does the same thing by naming WidgetJobsTest.Contacts directly. That couples the two test classes. It also means any test that wants a different darling, number or id has to copy the whole provider. The provider is hard-wired to the widget test's constants, so it cannot be parameterised.

I will move the fixture into a shared helper with a single install call that takes the id, the number and the name. The widget test calls it with "7", NUMBER and NAME. The settings test calls it with "7", its own NUMBER and WidgetJobsTest.NAME. After that, the widget test no longer needs the ContentProvider, MatrixCursor or ContactsContract imports, and the settings test drops ContactsContract. The helper must keep the current lookup behaviour: a matching phone_lookup gives one row holding the id, contacts/<id> with exactly two path segments gives the name, and every other query gives an empty cursor built from the caller's projection. Otherwise the widget and settings assertions that depend on the resolved name would change meaning.

Alongside this, Host.boot will also clear FileProvider's static sCache by reflection. That cache keeps each authority's folders across tests, so a later test can see the previous test's temporary ones. A reflection failure should raise an AssertionError rather than be skipped silently. The existing widget and settings tests are what pin this down. They should still show the darling's name resolved from the number.